UiAnimator has leftover dead code in several paint paths. There are local variables that are assigned and never read. The two badge painting methods also end with a conditional block whose only statement declares an unused local. These fragments do nothing, but they draw compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. I want these paths cleaned up so the class reads clearly and builds without those warnings. Rendering, animation advancement and the animation cache contents must behave exactly as they do now.

In three of the frame-painting methods, after calling UiAnimator.animator.start(UiAnimator.currentFrame), the code copies UiAnimator.animator.data into a final local named animation. Nothing reads it. The next line assigns AnimationLoader.spriteTable = UiAnimator.spriteTables through the class, not through the local. Two badge methods are similar. After painting badgeAnimator, advancing it, and writing "sequenceIndex|tick" into animCache, each checks whether sequenceIndex == 0 and, if so, reads badgeAnimator.tick into a final local that is then thrown away. Neither the local nor the branch has an effect.

The fix is simply to delete these statements. I considered whether the sequenceIndex == 0 branch was meant to do something, such as reacting when the badge sequence wraps around. Nothing in these lines shows what that would be, though, and adding behaviour isn't the goal. The honest move is to remove the no-op rather than guess at intent. The same goes for the animation locals: I won't reroute the spriteTable assignment through them, because the static assignment is already correct as written.

Side effects are the edge case to check. Reading animator.data, badgeAnimator.sequenceIndex and badgeAnimator.tick are plain field reads, so dropping them changes nothing at runtime. The ordering of start(), the spriteTable assignment, and paintAnimator(graphics) stays the same. The animCache.put call also stays and still runs after advance(). No other file should need changes, since these locals never left their methods. A test, if one is worth writing, should confirm two things after a badge paint: animCache holds the same "sequenceIndex|tick" string as before, and AnimationLoader.spriteTable still equals UiAnimator.spriteTables after the frame-painting paths start the animator.